Several dependency-provider methods give their parameters names that do not match the types they hold. One example is an rx CompositeSubscription called "schedulers". Others include a CompositeDisposable called "networkConnectionProvider" and a LocaleProvider called "connectivity". Readers and anyone editing these long positional argument lists are easily misled. The parameter names should describe the types they actually hold, and the behaviour must stay exactly the same.

In MapVehicleFragmentModule, provideVehicleMapping takes eleven injected arguments. It passes them to MapVehicleViewModel after this.enabled, in the same order. The tenth argument is an rx.subscriptions.CompositeSubscription, but it is named "schedulers". A SchedulerSource parameter appears a few positions earlier, so the name suggests a second scheduler and invites mistakes when someone reorders or adds arguments. I rename it to "subscriptions" and update the one place in the constructor call where it is used.

This is purely a rename, so types, order, the probe write and the return value all stay the same. I keep to renaming rather than reordering or wrapping arguments, because reordering would affect every caller and the injection wiring. The same naming problem appears in other modules: "rxSchedulers" in VehicleMappingModule and WebModule, "networkConnectionProvider" in Remote360ViewModule, and shifted names in DiscoverModule. I fix those consistently so one convention holds. Each change has to rename both the parameter and its use at the call site, or the code won't compile. No new test is strictly required. Existing tests should still show each provider building its view model with the same arguments in the same positions.